Interstitial ads in the Huawei ad plugin report their load and show results under the native ad's event names. Callers listening for interstitial events never hear back, and native listeners get stray callbacks. Interstitial callbacks should arrive under the interstitial names.

In HuaweiAdInterface, loadInterstitialAd hands HWAdApi.loadInterstitialAd the activity, the ad id and HUAWEIAD_LOAD_NATIVE. showInterstitialAd passes HUAWEIAD_SHOW_NATIVE to HWAdApi.showInterstitialAd. These methods are exposed through @YFunction under HUAWEIAD_LOAD_INTERSTITIAL and HUAWEIAD_SHOW_INTERSTITIAL. The string argument is probably the name HWAdApi uses when it sends the result back to the caller. If so, interstitial results come back tagged as native ones. This looks like a copy-paste slip from the native ad methods.

The fix is to pass the matching interstitial constants, the same names the @YFunction annotations already use. That keeps the request name and the response name paired. I will leave HWAdApi alone. Having it infer the name itself would change the contract for every ad type.

I still need to check how HWAdApi actually uses that argument and whether any caller has come to rely on the native names for interstitials. A test should load and show an interstitial and assert that the callbacks carry the interstitial names, and that no native callbacks fire.